The About screen's view binding cannot hand back its root view. It keeps the toolbar, the two preference rows and the version label, but nothing that would let a fragment return the inflated layout through the standard binding interface. It also looks up children through a project-local helper instead of the AndroidX view-binding library the other generated bindings are moving to. The binding should behave like a normal AndroidX view binding: it keeps and returns the view it was bound to, finds children the standard way, and fails on missing or mistyped views exactly as it does now.

Right now `FragmentAboutBinding` declares that it implements `ViewBinding`, but it stores only `resourcesUsed`, `shareApp`, `textAppVersion` and `toolbar`. Its constructor never receives the view that `bind` was called with. So there is nothing a `getRoot()` could return, and a fragment using this binding cannot give its root back through the interface. The child lookups all go through `FragmentExtensions.findChildView(id, view)` from a `views` package. That helper takes the id first and the parent second, which is the reverse of the AndroidX helper.

The fix is to keep the bound view. I'll add a `rootView` field and make it the first constructor parameter, the way the sibling bindings (`FragmentChooseAudioBinding`, `FragmentChooseAudioStudioBinding`) are being reshaped. Then I'll override `getRoot()` to return it. I'll type the field as plain `View` and not `ConstraintLayout`, matching those siblings and the interface's return type. The `ConstraintLayout` cast in `bind` stays as it is, so a root of the wrong type still throws `ClassCastException` even when every child was found. For the lookups, I'll switch to `ViewBindings.findChildViewById(view, id)`. I could keep the local helper and only add the root, but then this class would be the odd one out once the other bindings depend on the AndroidX helper. Dropping the import here also moves the project a step closer to not needing the local helper at all.

The edge cases must not shift. `img_app_icon` and `text_app_name` are checked only for presence and are not kept. Each lookup sets `i` to the id being checked before the null test, so whatever runs after the nested ifs still knows which view was missing. I'm not touching that tail, so the failure path should report the same id it does today. I need to pass the arguments in the new order carefully. They are only transposed, and since one is a `View` and the other an `int`, a mistake would fail to compile.

Other code has to follow. Anything that calls the constructor directly needs the root as a new first argument. That is probably the `inflate` variants in this class, and possibly hand-written fragments. I still need to check those call sites. It's also worth checking whether anything already gets the root another way, for example by keeping the view from `onCreateView`. That code could switch to `getRoot()`.

A test should bind a real inflated About layout and assert that `getRoot()` returns the same instance passed to `bind`, and that the four kept fields point at the right children. It should also cover the failure paths. A layout missing one id, say `text_app_name`, must still fail and name that id. A layout whose root is not a `ConstraintLayout` must still throw `ClassCastException`.